Across the app, Android framework calls take bare integer literals where the platform has named constants. View visibility is set with 0 and 4, SharedPreferences are opened with mode 0, and layouts get orientation, gravity and layout-param sizes as raw numbers. This makes the code hard to read and easy to get wrong. Some spots even carry comments explaining what a number means, such as that mode 0 is private or that 17 is centre. The wanted outcome is the same behaviour everywhere, with every such argument written as the framework's named constant so its meaning is clear where it is used.

In the result animation listener, once the score label is built from the score against 100, the code reveals it with setVisibility(0). The review-request check and the notification-permission path open the shared preferences with getSharedPreferences(AppPrefs.prefsName, 0). That happens three times: once to read "store_key_re_rq_c", and twice around "store_l_noti_rqpt", first to read the last prompt time and then to write it. All of these work, but a reader has to know that 0 means VISIBLE in one call and MODE_PRIVATE in the other.

The fix is purely textual. I use View.VISIBLE for the visibility and Context.MODE_PRIVATE for the preference mode. Both constants have the same values as the literals, so behaviour does not change. I considered a helper on AppPrefs that returns the preferences object, since the expression repeats so often. Adding one is a refactor of its own, though, and the goal here is only to name the numbers, so I keep each call as it is. Context is already imported in this file, so the only import I need is android.view.View.

The same pattern appears in other files and should be handled in the same pass so the codebase ends up consistent. That covers ReviewRequestCallback, LetterTraceView, AppPrefs and the colour write in BrushPalette for preferences. It covers SnapshotDrawer and DrawFragment for visibility. It also covers BrushPalette's LinearLayout orientation, Gravity.CENTER and WRAP_CONTENT params. Comments that only existed to decode a literal can be shortened once the constant speaks for itself. Comments that explain intent, such as choosing INVISIBLE over GONE, should stay. Each touched file needs the matching import: Context, View or Gravity. I should look for any remaining raw literals in files I haven't opened yet.

There is no behavioural edge case, because every replacement is value-equal. Tests should simply confirm nothing moved. The score text still becomes visible after the animation. The review prompt condition still uses a finish count above 25 and a stored count below 1. The notification prompt still respects the 10-day gap between requests.